The QR scanner view model no longer builds against the APIs it depends on. It reads the scan timeout, the schedulers, the QR-code parsing call and the error-body helper through names or call forms that do not match what the config, the data source and the common UI helpers declare. Other classes in the app are being brought back to the real RxJava and scheduler names in the same effort. The scanner should compile again and behave exactly as before: same timeout, same threading, same navigation and same error messages. Scanning is a user-facing entry point, so it must not break.

Today `QRScannerViewModel` exposes `scanDelay` by reading `configuration.timeoutMillis` as a property. It calls `qrServiceDataSource.parseQRCode2`, `mainScheduler()` and `io2()`. It calls `parseErrorBody(e, jsonSerializer, ...)` as a plain function taking the throwable first. None of these line up with what the collaborators probably declare. `SchedulerProvider` declares `getIoScheduler()`. `DataSourceSchedulers` is gaining `getMainScheduler()` as an override, and the interface is gaining defaults that route through it. So the consistent names are `getMainScheduler()` and `getIoScheduler()`. The helper imported from `common_ui.kotlinx` is, I expect, an extension on `Throwable`, so the call becomes `e.parseErrorBody(...)`. The config getter becomes `getTimeoutMillis()`, and the parse call becomes `parseQRCode(uid)`. I still need to check each of these against its declaration before I rely on it. I also import the scanner module's `StringIds` under the alias `ScannerStrings`, so it doesn't collide with the core `StringIds` that the network-error message already uses.

I'm choosing to fix the call sites rather than add shim methods like `io2()` or `mainScheduler()` to the data source. The sibling classes are moving to the canonical names too: `subscribeOn`, `observeOn` and `subscribe`. Keeping odd aliases would only spread the unclear naming further.

Behaviour has to stay the same. `startScan` and the analysis stream still observe on the main scheduler, and the analysis stream still subscribes on IO with `BackpressureStrategy.DROP` and `resetProcessing()` on dispose. Network errors still map to `emptyview_networkerror_message` with "1002". Other errors still fall back to the parsed `description`, which may be null. A test should pin down these four things:
- `scanDelay` equals the configured timeout.
- A successful `parseQRCode` leads to navigation on the main scheduler.
- A network error yields the "1002" message.
- A non-network error surfaces the server description.